When a user picks a currency from the currency selection view's dialog, the choice is only passed to the view's listener. The app currency should also be marked as selected, and whichever listener the view holds when the user clicks should still receive the choice.

Today the view sets a lambda click listener. On click it builds a `CurrencySelectionDialog` and calls `show` with `currencyValueList`, `selectedCurrency` and a bound reference to `currencySelectionListener::onCurrencySelected`. That reference is created inside the lambda, so a listener reassigned after setup still takes effect. Nothing in this path marks the app currency as selected. I route the click through the shared `ClickDispatcher` with kind 3. The intent is that its dialog marks the app currency and passes the choice to `DialogClickListener`, which reads the view's listener at click time. I still need to check that both of those really happen there.

The dispatcher gets the currency list, the view itself, and `selectedCurrency` wrapped in a `Ref.ObjectRef`. The ref is filled once, when this setup runs. If `selectedCurrency` can change afterwards, the dialog probably preselects the older value, so I need to look at that. A test should check three things: clicking opens the dialog with the list and the preselected currency, picking an item marks the app currency, and the listener assigned after setup is the one that gets called.